The feedback screen looks up its strings by raw integer resource ids: the action bar title, the empty-message and empty-contact toasts, the success toast, the generic error, the no-network message, and the submit button label. These numbers are fragile. If the resource table is regenerated or a string is added, they can silently point at the wrong text or fail to resolve. Nothing ties them to their meaning, so a reader cannot tell what is shown. The screen should refer to each string by its named resource, with behaviour and displayed text unchanged, in line with the same cleanup happening across other screens.

FeedbackActivity currently passes bare integers to getString and ToastUtils2.makeText. For example, 2131820758 is used for the title in two branches, 2131821069 for the success toast, and 2131821068 for the submit label in setSubmitEnabled. These are literal resource ids, so they are tied to one particular build of the generated R class. Any change to the resources can shift them. Because they are plain Ints, the compiler cannot catch a mismatch. The problem only shows up at runtime as wrong text or a Resources.NotFoundException.

The fix is to replace each literal with its R.string name: feedback, feedback_empty, feedback_contact_empty, submit_ok, unknown_error, no_network, and submit. That needs an import of com.telvavo.app.R. Other files doing the same conversion sometimes write com.telvavo.app.R fully qualified, probably where another R is already imported. This file has no competing R import that I can see among its imports, so a plain import should be fine. I still need to confirm the name doesn't clash. The same mapping is being applied elsewhere, and EditCardInfoActivity uses R.string.submit_ok for the same success toast, which is a useful cross-check. I won't touch control flow. The hardcoded Chinese title and hint for the clue branch stay as they are, since they are literals, not ids, and moving them into resources is a separate job.

The main risk is mapping a number to the wrong name. For each id I need to look in the resource table and confirm the name actually resolves to that value in the current build. I also need to confirm that every named string exists in strings.xml, which matters most for feedback_contact_empty versus feedback_empty, since they are easy to swap. The ToastUtils2.makeText overload still receives an Int resource id, so the call signature doesn't change.

For verification, a build catches any missing names. A small UI or Robolectric test should pin down the texts users see. It should check that the title equals the feedback string, that empty message and empty contact each produce their own toast, that a failed result with no server message shows unknown_error, and that the right-side button is labelled with submit.